Phone-call state changes are published under more than one event type, so some screens miss them. The mixing screen listens for a separate call-state event. It should receive the same phone-state broadcast as the other screens, so it can still react to incoming calls during recording or playback.

Right now MixingActivity subscribes to phone.CallStateEvent and passes event.getState() to the presenter's onCallStateChanged. ScreenRecordFragment is being moved from PhoneStateChangeEvent to the shared event.PhoneStateEvent. Other pages are moving to shared events as well, such as FileAddedEvent and MultiBuyEvent, so the old per-module types are probably going away. I could keep CallStateEvent and bridge it to the shared event, but that leaves two publish paths that can drift apart. Switching the subscriber is simpler.

The handler calls event.getState(), so PhoneStateEvent needs to expose a state with the same meaning that onCallStateChanged expects. I still need to confirm that, because ScreenRecordFragment never reads the payload. isBindEventBus must keep returning true, and the comment mentioning the event type needs updating. A test should post a PhoneStateEvent while the activity is registered and check that the presenter receives the same state value.